The online mode has three loose ends. If I open the match search and go back to the menu while the connection is still being made, the connection still goes through when the server finally accepts it and stays open with nobody using it. Connecting again soon after a previous connection can lose the new connection: the reader left from the earlier one sometimes closes it. And a rival move naming a card the rival does not hold should simply not be played, with the match going on. Each case needs a test that holds it down.

Right now `conectar` in the search screen starts a thread that calls `Conexion.connectToServer()`, and `leyendo` is only set to true inside `crearHiloEscucha`, after the connection succeeds. `hide` clears `leyendo`, but if the player backs out before the connect returns, that clearing happens before anything set the flag. The thread then carries on, shows "Conectado al servidor." and starts a reader for a screen that is gone. I want `leyendo` set before the thread starts, and checked again once `connectToServer` returns, so that a late connection is disconnected at once. The flags are touched from several threads, so they should be volatile.

In `Conexion` the reader thread reads from the static `input` and, when it gets an exception, decides who closed the stream by looking at the static `reading`. When a second connection is made, the earlier socket probably gets closed and `reading` is true again for the new thread. The old reader wakes with an exception, sees `reading` true, reports a server close and calls `disconnect()`, which takes down the new socket. I could use a generation counter or join the old thread before connecting, but joining may block on a socket that is not yet closed. Having each thread hold its own socket and reader, and stop or stay quiet once `Conexion.socket` is no longer that socket, is small and local. `socket` also becomes volatile so the comparison sees the current value.

The rival's invalid move is handled outside this test file. I still need to check where incoming TIRAR messages are applied so that a card the rival does not hold is skipped, not played. The existing test gets a step that sends "[TIRAR]12,0;TIRAR_CARTA;-1" and checks that the rival still has 3 cards before the valid moves continue.

For the connect-then-back case, the test binds a server on loopback port 10900 with a backlog of 1 and fills the queue with extra sockets, so the game's connect has to wait. It then presses back and checks for the menu, drains the queued sockets, accepts the game's socket, and expects `read()` to return -1 because the game closed it. The reconnect race is timing-dependent, so the test loops 300 times. Each round connects, sleeps briefly, connects again, and asserts `Conexion.socket` is not null, with a background thread that accepts everything until the server is closed.